The exchange section of the navigation graph still uses an older vocabulary. Its authenticated destinations pass the login redirect under the old callback name and build their screens from the old "…RouteContent" holders. The commerce, orders and discovery graphs are moving to shorter callback names and new destination builders, so this graph would no longer line up with the shared authenticated wrapper. It should adopt the same conventions as the rest. Every exchange destination must keep sending the user to login with the same return route and keep showing the same screen once signed in.

Today every exchange destination (market, listing detail, publish, orders, order detail, cards, card purchase and requests) wraps its screen in AuthenticatedRoute. Each one passes `onRequestLogin`, which calls `navigateLogin` with a fixed route string or with a redirect built from `Routes.exchangeDetail`, `Routes.exchangeOrder` or `Routes.exchangeRequests`. Each also passes a content object such as `ExchangeRouteContent`, `ListingRouteContent` or `RequestsRouteContent`. The wider navigation layer is being renamed. Callbacks are getting short names, like `onLogin`, `onOrder` and `onPay` in the orders route, and destinations are now built as objects that are invoked with the member id, like `CartDestination(...)(memberId)` in the commerce graph. The wrapper's login parameter is probably renamed to `onLogin` as part of this, so this graph has to follow or it stops compiling.

I keep the login lambdas and redirect strings exactly as they are and only rename the parameter. Keeping the redirect values unchanged matters most, because sign-in has to return the user to the same place. For the content I use the new exchange builders, but their shapes differ. `ExchangeMarketRoute`, `ExchangeDetailRoute` and `ExchangeRequestsRoute` are built and then called with the wrapper's argument, following the cart and checkout pattern, so I wrap each in a lambda that forwards `it`. `ExchangePublishRoute`, `ExchangeOrdersRoute` and `ExchangeOrderDetailRoute` can probably be passed straight through because they already match the content type; that still needs checking. `ExchangeCardsContent` and `ExchangeCardPurchaseContent` appear not to need the member id, so their lambdas simply ignore it. A single uniform style is tempting, but it has to follow whatever each builder actually exposes. Forcing `(it)` onto a plain composable would not compile.

There are a few edge cases. For detail, order and requests, the route arguments (`listingId`, `exchangeOrderId`, `role`) must still reach both the redirect and the screen. For cards and card purchase, I need to confirm that dropping the member id does not lose anything the old content objects used. The old `…RouteContent` classes, and any imports of them, probably become unused and should be removed once nothing else references them.

A test should cover each exchange destination while signed out. It should pin down that the login callback receives exactly the same redirect route as before, including the ones built from arguments. While signed in, it should check that the matching screen renders with the right id or role and that the member id reaches the builders that take it.